The special-character checks in TextHelper8, starting with isMetaChar, are meant to report whether the text "判断是不是特殊符号+-@?," includes any regex metacharacter or '/'. Today they always return false, although the text plainly has '+' and '?'. They ask whether the whole string equals one single-character symbol, which can never happen for a longer string. Each of these checks should return true when any listed symbol appears anywhere in the text. The comment that documents the false result should go too, because callers rely on these answers.

Every special-character method in TextHelper8 has the same loop. It walks an array of thirteen one-character strings: the regex metacharacters, '/' and a single backslash. Each pass calls test.equals(sc) and returns true on the first hit. The text is a multi-character literal, so equals never succeeds and every method falls through to return false. The Javadoc on isMetaChar states this outright and calls false the expected answer. That contradicts what the method name and the Chinese text ("is this a special symbol") say the check is for.

The fix is to test for a substring instead of the whole string, so I switch each comparison to test.contains(sc). I also considered building a character class and calling matches or find. The array already holds ready-made literal strings, though, and several of them ('(', '[', '^', '\\') would need escaping in a pattern, which is easy to get wrong. contains takes its argument literally, so no entry needs escaping and the loop structure stays intact. The early return on the first match still works as before.

Edge cases: the backslash entry is a single character, and contains handles it like any other. No entry in the array is empty, which matters because an empty string would make contains always true. The text in each method is a non-null literal, so contains cannot throw here. With the current literal, '+' matches first, so the methods will now return true. The Javadoc on isMetaChar that promises false has to be deleted, or it will be wrong.

The same equals loop appears in every copy of the check in this file, so I change all of them together, not just isMetaChar. Sibling classes in the project probably carry the same pattern and are being updated the same way. The callers of these methods still need a look, because anything that depended on the constant false will now take the other branch. A test should assert that isMetaChar and each sibling method in TextHelper8 return true for the built-in text, since it contains '+' and '?'.